MediaListFragment no longer compiles against the reworked PictureFilterFragment helper: the lifecycle calls it makes (init, initViews, show) no longer match the helper's methods. The fragment should build again and keep driving the helper through create, activity-created and resume as before.

MediaListFragment creates a PictureFilterFragment helper in onCreate and calls init, passes contentView to initViews in onActivityCreated before super runs, and calls show in onResume when the helper is non-null. The helper's methods have been renamed across this group of controllers. PictureDetailFragment, MovieFragment and ActorMoviesController are being updated the same way, so the fix is to call the helper's current names rather than keep shims on the helper side. For this helper that means initData, bindFilterViews and show2. The names don't line up across helpers, which is why each call has to be checked against its own helper. PictureDayDetailFragment uses initView and readArguments, while MovieController uses initViews.

I keep the order exactly. The view binding still runs before super.onActivityCreated, as the existing comment says, and the null guard in onResume stays. No behaviour should change. A test should check that the fragment compiles, and that opening and resuming it still sets up the filter views and shows the helper.